In the urine lab test item, the error message view stays visible but blank when the model, its error-text field or the field's value is null. Only an exact empty string hides it. Null or empty error text should hide the message, so no empty error row is shown.

Today the binding reads `model.isErrorText()`, registers it at index 4, and takes its value into `errorText`. It then sets `errorVisibility` with `!"".equals(errorText)`. When any link in that chain is null, `errorText` is null, and null is not equal to "". So `mboundView25` ends up VISIBLE with no text in it, which shows an empty error row whenever no model or error value has been set yet. I want the check to show the message only when there is real text: non-null and non-empty. Otherwise the view is GONE.

I'm keeping the null check explicit and inline in this expression rather than using a helper, so the rest of the computed block stays untouched. The comment above it also needs rewriting to describe the new rule. A test should cover a null model, a null field value, an empty string and a non-empty string. The first three should give GONE for `mboundView25` and the last VISIBLE.